The accessor on the base activity that returns the logged-in user's id from the cached login has an unclear, suffixed name. That obscures what it returns. It should get a descriptive name that still does not clash with Context's own getUserId(), which returns an int. Every caller across activities, fragments and the web bridge should use the new name.

BaseActivity reads the cached LoginResponseBean under "User" and returns its user id as a String. It returns "" when nothing is cached. The method is called getUserId_2, probably because a plain getUserId would collide with Context's getUserId(), which returns an int. The "_2" suffix says nothing about what the method does. I'm renaming it to getLoginUserId. That says it is the login id and avoids the Context method. I'll record the reason in the Javadoc so nobody tries to shorten it back to getUserId. BaseFragment keeps its own getUserId(), which delegates to the activity.

The behaviour does not change. The only edge to watch is loginOut, which must still read the id before the cache entry is deleted. Callers are in Java and Kotlin. Some of the Kotlin ones use the property form, so userId_2 becomes loginUserId. I'll fix call sites and comments here and in the remaining files. A compile of the whole project is the real check: any missed caller will fail to build.